The scripting wrapper classes are full of casts that do nothing: values are cast to the type they already have, such as the item id in hashCode and the UI agents fetched from documents and items. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. I want these no-op casts gone across the scripting layer, with no change at all in what scripts see.

In this class, hashCode returns the item id through an (int) cast. getCurrent and setCurrent cast the document's getUIAgent() result to ICoreDocumentUIAgent before storing it in a variable of that type. The table activation branch casts the item's getUIAgent() to IOutputItemUIAgent. I am relying on these getters already being declared with the target types, so the compiler checks each edit: if a return type were wider, dropping the cast would simply not compile. For hashCode that means getId probably already returns int. The nearby comment still talks about a long id being truncated, so it probably needs a look in case it is out of date. The downcasts to IOutputDocumentUIAgent and ITableItemUIAgent stay. They narrow to a subtype and are not redundant, and removing them would break the calls to getCurrentItem, setCurrentItem and ActivateTable.

I am keeping this strictly cosmetic rather than also reworking the null checks or the type tests around the agents. Mixing cleanup with behavior changes would make review harder. The same kind of cleanup applies in the sibling output item wrapper, the item collection (a (long) widening before a comparison), and the chart adapter's map and list reads, while the print options setters only get their parameters renamed. Tests should pin down that hashCode values, the current-item get and set, and table activation behave exactly as they did before.